The ongoing notification tests check the repeating alarm's interval against the raw literal 1800000L. That number hides what is being checked, a half-hour repeat, and it drifts from intent if the scheduling changes. The assertions should state the expected interval in named, readable terms.

In OngoingNotificationTest, two tests check the interval of the next scheduled alarm. One runs after SharedPreferencesManager.setOngoingNotificationEnabled(true). The other runs after a simulated ACTION_BOOT_COMPLETED broadcast. Both compare getIntervalMs() with the bare literal 1800000L. That value equals thirty minutes in milliseconds, but a reader has to work that out. If the production code schedules with AlarmManager.INTERVAL_HALF_HOUR, which is probably the case and worth a quick check, then the test should say the same thing.

I will swap both literals for AlarmManager.INTERVAL_HALF_HOUR. I am not adding a test-local constant, because the platform constant already names the intent and keeps the test in line with how the alarm is set. The value is unchanged, so the tests should pass exactly as before. AlarmManager may need an import if the file does not already have one. The other assertions, such as the receiver class name check, stay as they are.